The notice model is named AttendanceRecord2, which says nothing about what it holds. The notice list, the detail screen, the store, the API and the adapter all cast to it. A reader can't tell it carries notices. It should get a name that says what it is, with no change in behaviour.

MessageNoticeDetailActivity takes the noticeId extra and walks MessageNoticeActivity.loadNotices, casting each Object to AttendanceRecord2 and matching on recordKey. If nothing matches, it finishes. The class is really the notice record: MessageApi.getNotices fills it, MessageNoticeStore persists it, and MessageNotifyAdapter renders it. The name probably comes from reuse of an attendance-shaped holder. Its fields are recordKey, recordName, recordTime, plus, per the adapter comments, absentCount, leaveCount and lateCount. The field names stay as they are, since renaming them would touch the column mappings in insertNotice and replaceNotices, which must stay in sync.

I'll rename only the type. That means the class file, every import, the casts, the List<AttendanceRecord2> parameter in replaceNotices, and the mentions in the ContactInfo and adapter doc comments. The ContactsTest cast in storedIsRead changes too. The existing tests, with only the cast in storedIsRead changed, should pass, which confirms the lookup and the read flag behave as before.